Each Moshi adapter in the project builds and throws its own NullPointerException when toJson receives a null value, so the same throw logic is copied across many files. The throw should go through one shared helper so null-value failures are raised the same way everywhere.

In HomeAdListData_AdJsonAdapter.toJson, a null value makes the method throw a new NullPointerException with the "value_ was null! Wrap in .nullSafe() to write nullable values." message before writing anything. The other adapters do the same, whether the throw ends the method or sits in an else branch. I am moving all of them onto a shared NullChecker.throwNullPointer call that takes the same message. Each file needs the unnamed.NullChecker import. I keep the message text unchanged so callers see the same wording.

The compiler cannot tell that a static call never returns. In this adapter the null check is an early guard, and the code after it dereferences value. So I add an explicit return after the call. That keeps the fall-through from compiling into a path that would look like it could reach writer.beginObject() with a null value. The adapters whose call is the last statement, or sits inside an else branch, need no return.

A test should still pin down two things when toJson is given null. It should throw a NullPointerException with that exact message, and it should write nothing to the writer.